The video config pusher swallows interrupts. When it is stopped while waiting for the decoder configuration, it keeps polling and loses the thread's interrupt status. It also throws when the video codec is still null. Stopping should end the wait promptly, and a missing codec should only be logged.

Today VideoConfigPusher's run loop polls for codec configuration by sleeping 250 ms at a time and subtracting that from timeout until it reaches zero. An InterruptedException is caught with only a "failure to sleep" comment, so the interrupt flag is cleared and polling carries on until the timeout runs out. That defeats whoever interrupted the thread to stop it. In the catch I re-set the interrupt on the current thread and break out of the loop. I am not rethrowing, because run() can't throw a checked exception. After the loop, the existing missing-config path probably handles a null config; I still need to confirm that. The thread name is restored either way.

Separately, the unsupported-type branch calls videoCodec.getName() even when videoCodec is null, which throws an NPE. I guard it and log null instead. AudioConfigTask has the same two problems, so it gets the same treatment. Tests should interrupt the thread mid-wait and assert that it exits early with the interrupt flag still set. They should also run with a null codec and assert that nothing throws.